Several Robolectric test classes each log in through the login screen with their own copy of the same steps: fill in account and password, tap login, then wait. The copies wait on different things, such as the screen finishing or the stored login being set, and only one of them copes with a failed login. Any change to the login screen has to be mirrored in every copy. Tests should log in one shared way that waits the same way everywhere and returns the login screen, so a test can still check the failure message.

Right now the about-screen test has a private static `login(account, password)`. It builds `LoginActivity`, types into `et_account` and `et_password`, clicks `btn_login`, and waits with `Waits.until` until the activity is finishing or a `tsnackbar_text` view appears. Then it returns the activity. `ApplyScreensTest` repeats the same steps in its `setUp`, but it waits only on `login::isFinishing`. `TempAuthorizeActivityTest` waits until `DataUtils.getInstances().getLogin() != null`. So there are three copies with three exit conditions, and only the about-screen one handles a failed login.

The about-screen version is the most general, so I will move it into one public helper in the base test package: a final class `Logins` with a private constructor and a static `login` method. It declares `InterruptedException`, which is what `Waits.until` needs, and not the broad `Exception` the private copy declared. Callers that declare `throws Exception` are unaffected. I keep the "finishing or snackbar" condition because `cancellationDeletesTheAccount` depends on it. After the account is deleted, it logs in again and reads the snackbar text on the screen that stayed open. I could have kept the helper private and copied it once more, or built a JUnit rule around it. But a plain static call fits the way these tests already call `KeyBoxServer.start().reset()` in `setUp`, and it lets a test use the returned activity when it needs to.

Switching the other two classes to the shared call changes what they wait for, so I need to check it. In `ApplyScreensTest`, a failed login used to leave the wait running until `Waits.until` gave up. Now it returns early with the snackbar showing. The test would then fail on a later assertion rather than in `setUp`, which is acceptable for a setup that expects success. In `TempAuthorizeActivityTest`, the old condition was the stored login being set. The new one is the screen finishing. That is only equivalent if `LoginActivity` stores the login before it calls `finish()`. That is probably true, but I still need to confirm it in the login flow before trusting the change. If it holds, the `DataUtils` and `LoginActivity` imports there are no longer needed, and the same goes for the `EditText` and `LoginActivity` imports in `ApplyScreensTest`. In the about-screen test, `EditText` goes away but `DataUtils` and `Activity` stay in use.

Moving these tests onto one path makes them more sensitive to what earlier tests leave behind. ButterKnife blocks further clicks until the main looper runs. `TempAuthorizeActivityTest` already has a helper for that, and `RecordKeyDetailsActivityTest` clicks `iv_return_photo` without idling afterwards. I will idle the main looper there, right after that click, so the next test's click on `btn_login` is not swallowed.

No new behaviour needs a test of its own. The existing tests cover the helper. `versionAndUpdateCheck`, `resetActivationAndIpSettingsByRole` and `powerSwitchIsKept` exercise a successful login. `cancellationDeletesTheAccount` checks that a failed login leaves the screen open with the `login_fail` and `login_error_user_no` message. The apply-screen and temporary-authorisation suites should still pass with the shared login, which shows the new wait condition is enough for them.